Our search and map code logs through a call named `c.a.a_2.a(...)`, and the name says nothing about what it does or at what level it logs. The search content provider, the search activity, the global search click listener and the map fragment all use it, some through an import and some fully qualified. Anyone reading these classes has to look up what the call means. I want all of these call sites to use one clearly named debug logger. The message text and the search and map behaviour must stay exactly as they are.

Today `CentreResultsProvider` imports `c.a.a_2` and calls `a_2.a(...)` for every diagnostic message. That covers provider creation in `onCreate`, the lowercased query in the search entry point, the start of the store and amenity passes, and one "New row: ..." line for each store, amenity, offer and news/event row added to the `MatrixCursor`. `SearchActivity` uses the same import. `BaseCentreMapFragment` and `CentreSearchItemClickListener` call it fully qualified, `c.a.a_2.a(...)`, with no import. The name does not say whether the call is a debug trace, a warning or something else. It also means four classes depend on an unclear type to do one simple job.

I want these call sites to read `Logger.debug(...)` from `util.logging.Logger`. Because every one of them is a progress or trace message, "debug" is the right level. I still need to confirm that `util.logging.Logger` exists and exposes a static `debug(String)`, since the new call form relies on it. I also need to check whether it gates output by build type in the same way the current call does. The aim is a rename of intent with no new behaviour.

One option the code itself suggests is to call `android.util.Log.d` directly. That would mean picking a tag in each class and spreading Android logging details across the provider, the activity, the fragment and the listener. Routing every message through one helper keeps the calls one-argument and uniform, just as they are now, so each call site is a one-for-one swap. Renaming `a_2` in place would also work, but a named logger in a plain `util.logging` package reads better. It also leaves room to adjust levels or output later in one spot.

The edit itself is mechanical. Every message string stays byte-for-byte the same, including the concatenations with `counter`, store IDs and the `NEWS`/`EVENT` ternary in the news loop. The ternary is still evaluated inside the log argument and separately for the cursor row, as before. None of the cursor-building logic changes: the row counter, the column set, the `processedTypes` dedup map and the order stores, amenities, offers, news/events all stay untouched. In the two files that used the fully qualified form, I have to add `import util.logging.Logger;` so that the short name resolves. In the provider and the activity, the existing `c.a.a_2` import is replaced, not added alongside.

Beyond these four classes, other files probably call `a_2.a` too. I should search the project for `a_2` in both its imported and fully qualified forms and convert every hit, so the old call does not linger in some places. Once nothing references it, I can decide separately whether the old type is still needed for anything else. That needs a look before removing it.

For verification, a test of the search provider should run a query against known stores, amenities, offers and news events. It should assert that the cursor has the same rows, ids, labels and type tags as before. That pins down that swapping the logging calls has not disturbed search results. A simple compile of the whole project, plus a search showing no remaining `a_2` references, confirms the migration is complete. If `Logger.debug` can be observed in tests, a check that the expected "New row: ..." messages appear in order would also catch an accidental change to message text.